Emissions into subjects in PromotionDetailFragment go through an opaque single-letter method, `e`, so readers cannot tell what the calls do. The rest of the codebase is moving to the standard RxJava emission call. This fragment should emit its detail, dispose bag, dismiss and show events the same way as the other dialog fragments, so the code reads consistently.

Right now PromotionDetailFragment pushes values with `detailSubject.e(...)`, `disposeBagSubject.e(...)`, `promotionDetail.e(...)`, `onDismiss.e(...)` and `showSubject.e(...)`. What `e` means is unclear from the name. The sibling fragments (VerifyEmailDialogFragment, PromoCodeFragment, MessageDetailsFragment, AppUpdateDialogFragment) and activities are switching to `onNext`, and MessageDetailsFragment now types its subject as an RxJava3 BehaviorSubject. So I'll use `onNext` here too and not add a local wrapper or extension keeping `e`. A wrapper would only keep the obscure name around.

Behaviour shouldn't change. The early `return` when the argument is missing or the wrong type still skips the detail emission. `showSubject` still fires last, after the subscriptions are attached. I still need to check that each of these fields really is an RxJava subject exposing `onNext`. A test should confirm that a valid PromoItem argument reaches `promotionDetail`, that a missing one emits nothing, and that close clicks emit on `onDismiss`.